Screens build their buttons through the app's own Button wrapper in app.ui2. Its entry points have unclear, inconsistent names: b and g here, primary/secondary, Filled/Outlined/Text and outlinedButton elsewhere. That makes it hard to tell which button style each screen gets. Card content and the other screens should use the standard Material 3 filled and outlined buttons directly, with names that say which style is meant.

In CardContentLambda the two navigation buttons are emitted through Button.b (exam, with a locally built composableLambda) and Button.g (quiz, with the shared ButtonContents.secondButtonContent). Both calls pass the same argument shape: the click action, eight nulls or false, the content lambda, the composer, 805306368 and 510. That shape matches material3's ButtonKt.Button and ButtonKt.OutlinedButton. I read b as the filled variant and g as the outlined one, consistent with how the other screens map primary/Filled to Button and secondary/Outlined to OutlinedButton. I should still confirm that in the wrapper before switching. Then I swap the import to androidx.compose.material3.ButtonKt and call it directly. The arguments stay as they are, so the content lambdas and the surrounding $composer4.p(true) group closes keep their order.

The same substitution runs across LetterPreviewContent, ImageContentLambda, SurvivorSummary, QuoteActionContent, TicketFilterContent and further files. Text variants go to TextButton. TicketFilterContent's primary button passes 506 rather than 510 because its enabled flag is real. After that, app.ui2.Button may have no callers left, which still needs a check. A UI test should pin down that the exam button renders filled and the quiz button outlined, and that each one fires its own navigation callback.